The home screen fragment is hard to read and maintain. It keeps repeating local copies of the app object, often under awkward names like `_app`. It casts values to types they already have, and in one method it declares the same app local twice. Anyone changing the headline, home-data or ad loading has to read past this noise and check that each alias really is the same object. The code should read directly off the fragment's own app reference, with no redundant casts or aliases. Nothing the user sees may change: loading, ads, city switching and error handling must behave exactly as before.

Today almost every method in this fragment starts by copying the app reference into a local. `loadHeadlines` and `loadHomeData` each declare `App _app = app` and call `_app.api` with `_app.city.plate`. The `CityChangedEvent` handler does `App _app = (App) app` and then assigns and saves `_app.city`. The static binding method that takes the fragment declares `App _app = (App) fragment.app` near the top for the masthead ad, the currency cell's city name and the square ad. Near the end it declares `App app = (App)fragment.app` again just to check `app.city.plate != 34`. On top of that there is a cast of the `GridLayoutManager` to `RecyclerView.LayoutManager` before `setLayoutManager`, a cast of `list` to `ArrayList` just to call `iterator()`, and a fully qualified `java.lang.Throwable` in `onLoadError`.

None of this does anything. The fragment's `app` field is already typed as `App`, so the casts and the copies only add names that mean the same thing. The double declaration in the binding method is the worst case, because a reader has to confirm the two locals hold the same object. The `GridLayoutManager` cast is an upcast the compiler does anyway. The declared type of `list` already offers `iterator()`. `Throwable` needs no package prefix.

I'll go through each method on its own terms. In the instance methods, `loadHeadlines`, `loadHomeData` and the city-change handler, I'll use the `app` field directly. The binding method is static and works through `fragment`, so it can't reach the field. There I'll keep one local, renamed to `app` and assigned from `fragment.app` without a cast, and reuse it down to the plate check instead of declaring it a second time. I considered turning the binding method into an instance method so it could use the field too. That would be a bigger move and would touch how it is called, so I'll leave it static. The same kind of sweep is also happening in the video detail activity, which drops its alias of `app`, an alias of `player`, a null cast and an import that is no longer used.

The risk sits in scoping. The reused local in the binding method has to be declared in the method's top-level scope, not inside the block around the masthead ad. Otherwise the later uses in the currency cell, the square ad and the plate-34 check will not compile. The old `_app` was already used at those places, so it was probably declared at method level, but the indentation there is uneven and I'll check it. In the city-change handler the order matters: `app.city` must still be set and saved before `loadHeadlines` and `loadHomeData` run, since both read `app.city.plate`. I'm keeping that order. Removing the `(ArrayList)` cast only works if the declared type of `list` exposes `iterator()`, so I'll check the signature.

Nothing should change at runtime. The masthead ad still bumps `currencyItemIndex` only when `home_masthead` is non-empty, and it still uses the first entry of its sizes list. The square ad still follows the currency cell. Plate 34 still skips the extra loads after binding, while a city change still reloads for any plate. `onLoadError` still logs and hides the spinner.

Because the behaviour is meant to be identical, a test should pin down the outcomes rather than the code's structure. Binding with and without a masthead ad unit id should give a currency item index of 2 and 1, and a city change should persist the new city before both loads fire using its plate. Beyond that, a clean compile and a run through the home screen, a city switch and a forced load error should confirm that nothing moved.